The anti-hydrogen remote's right-click handler computes the player's block coordinates and then never uses them. The same leftover pattern appears in several other item and armor classes. The dead locals make the handlers harder to read and raise compiler warnings. The remote should behave exactly as it does now, without the unused calculation.

In func_77659_a, the handler sets partialTicks to 1.0 and calls super.func_77659_a. It then derives i, j and k from the entity's previous and current position fields, adding 1.62 to the height before the int cast. None of those three values is read later. What the method actually does is set the shared static flag, print the messages and return the superclass result. The interpolation and its comments describe work with no effect.

I'm deleting partialTicks, i, j, k and their explanatory comments together. Keeping the variables with a suppression annotation would preserve code that misleads readers. The expressions only read fields and do arithmetic, so removing them changes no state. I'm leaving the super call, the flag and the messages as they are. The same cleanup goes into the signal jammer and the armor tick handlers. A test should confirm that using the remote still sets the flag, prints the same messages and returns the superclass ActionResult.